The image selection screen is full of bare numeric literals where Android framework constants belong. Visibility checks compare against 0 and 8, toasts pass 0 for duration, the progress dialog style is 0, the horizontal layout manager uses 0, a layout rule is 15, and the home menu item is matched against 16908332. Comments explain some of these numbers, but they are easy to misread. The code should use the named framework constants everywhere instead, so it reads clearly and can be maintained without looking values up. Behaviour must stay exactly the same.

Today the activity works, but almost every framework call uses raw integers. The back handling appears three times, in onBackPressed, onKeyDown and onOptionsItemSelected. Each checks whether folderItemList's visibility equals 0. If it does, it sets the title to "Gallery", sets folderItemList to 8 and folderList to 0. onFolderClick does the reverse with the same literals. Elsewhere the progress dialog's style is set to 0, the selected-images RecyclerView gets a LinearLayoutManager built with orientation 0, a RelativeLayout rule 15 goes onto the play button params, two Toast.makeText calls pass 0 as duration, and the up button is detected by comparing the item id with 16908332.

The numbers have nothing wrong with them as values. The problem is that a reader has to translate each one, and the code leans on comments to do that: "0 is VISIBLE, 8 is GONE", "Rule 15 is RelativeLayout.CENTER_VERTICAL", "16908332 is android.R.id.home". Those comments can drift from the code, and the literals give no type hints. A 0 passed as a toast duration looks the same as a 0 passed as a visibility. So I want each literal replaced by the constant it already means.

The mapping is direct. Visibility 0 is View.VISIBLE and 8 is View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. Progress style 0 is ProgressDialog.STYLE_SPINNER. LinearLayoutManager orientation 0 is LinearLayoutManager.HORIZONTAL. Rule 15 is RelativeLayout.CENTER_VERTICAL, which the existing comment already says. 16908332 becomes android.R.id.home. The last one matters a little more than a style fix. android.R.id.home is a compile-time constant in the SDK, so matching on the symbol is at least as correct as the hard-coded id and makes the intent obvious. Every replacement has the same value as the literal it replaces, so runtime behaviour should not change.

I also considered pulling the three copies of the "return to folder list" block into one helper, since they are identical. I'm not doing that here. This change is meant to be a pure readability pass with no shift in control flow. The duplication, and the odd way onKeyDown and onBackPressed overlap, can be handled separately. Leaving them untouched keeps this change easy to verify by eye.

The comments need care. Once the constants speak for themselves, the notes explaining 0, 8, 15 and 16908332 become redundant, so I'll drop or trim them. I'll keep the parts that still say something, such as the strip scrolling horizontally and not in reverse, and back returning to the folder list first. The up-button comment can name android.R.id.home directly. For imports, View, Toast, RelativeLayout, ProgressDialog and LinearLayoutManager are probably already imported because the class uses them elsewhere, but I should confirm View in particular, since it may only have been needed through subclasses.

Testing is mostly about behaviour staying the same. Opening a folder should show folderItemList and hide folderList. After that, the back key, the system back path and the action-bar up button should each restore the folder list with the title "Gallery", and a second back should leave the screen. The selected-images strip should still scroll horizontally. Tapping done with fewer than 8 selections should show the short "Please Select 8 Photos" toast, and exactly 8 should start saving behind the spinner dialog. A failed save should still show "Could not save the photos".